The contact data controller no longer fits the sync layer around it. The data-control interface and its abstract base now use different method names for writing back server data, handling operation results, fetching piece data, result codes, the photo map, the photo update info, the listener and the map controller. The contact DAO also offers different operations from the generic DAO calls the controller makes. The controller has to build and run against these APIs again while keeping its behaviour. In particular, inserts must still report a new local id and a result code for each contact, in order.

Today the controller holds its DAO as a generic IDao. It calls addEntities with an id list and a codes array, updateEntities with codes, deleteByIds on a String array, queryByIds, getAllEntityId, queryNumber and checkStatus. Where it needs filtered detail queries, it casts to SYSContactDao. It also implements methods named writeBack2, handleOpRetBytes, getData3, setListener, setMapCtrl, getOpRetCode, getExtras and getUpdatePhoto. It encrypts and decrypts with getData2(). The interface now declares writeBack, handleOpRet, getPieceData, getResultCode, getPhotoMap, setMapDataCtrl and getNeedUpdatePhoto, and the base class now provides getPhotoMap and getNeedUpdatePhoto. So the old names either override nothing or break compilation.

I'll type the field as SYSContactDao and cast once, in ensureDao, where DataDaoFactory.getDataDaoByFlag(1, ...) returns the contact DAO. That also removes the casts at the query sites. I'll map each old call onto what that DAO offers. Update becomes updateEntities(elist). Delete becomes deleteEntities(elist), with the boolean turned back into ACTION_SUCCEED or ACTION_FAILED so the existing check stays the same. queryByIds becomes queryEntitiesByIds with FILTER_CONTACT_ALL_WITH_PHOTO_MD5_WITHOUT_GROUP. getAllEntityId becomes getAllIds(null, false), and the count that queryNumber used to give becomes getAllIds().size(). checkDaoReady loses its status call, so "ready" now means the DAO is non-null after ensureDao. It and getErrorCode drop @Override, because the interface probably no longer declares them. That still needs a look.

The insert path is the one that needs care. dispatchOpRet pairs opRetList and codes with vList by index, so I can't replace the call with a bare insert. I'll add a small private addEntities(List, List, int[]) that keeps the old signature. It calls insertEntities and walks the returned IEntity array. For each slot it appends the entity's id, or null when that slot is null, and sets the matching code to TccErrorCode.TCC_ERR_NONE or TCC_ERR. Keeping the signature means both insert call sites, the main add path and the conflict re-add, stay as they are.

There are edge cases. The helper assumes insertEntities returns exactly one slot per input, in order. If it returns more, the codes write goes out of bounds; if it returns fewer, trailing codes keep their initial values. I need to confirm that contract in SYSContactDao. The helper always returns true, so a whole-batch failure no longer produces EXE_DB_ERROR there. Failures now show up per entity as a null id plus TCC_ERR, and putIdMapping already skips null ids. On the update path, the codes array is no longer filled by the DAO, so each entry keeps its default of zero. That happens to equal TCC_ERR_NONE's code, but it reports nothing per entity, and I want to look at whether that is right.

Beyond the DAO, the renames are mechanical. writeBack, handleOpRet, getPieceData, setDataListener, setMapDataCtrl, getResultCode, getPhotoMap and getNeedUpdatePhoto take the new names. getData2() becomes getData() in both packData and unpackData, so encryption and decryption still use the same key source as each other. The comment about photo requests is updated to name getNeedUpdatePhoto. The setDataListener rename is not visible in the interface as it now reads, so I should check which declaration it overrides.

Tests should pin the insert helper. For a batch where one entity fails to insert, opRetList should hold ids in input order with null at the failed index, and codes should hold 0 and 1 at the same positions. A delete where deleteEntities returns false should give EXE_DB_ERROR. checkDaoReady should return true once a contact DAO is resolved. An encrypt-then-decrypt round trip through packData and unpackData should recover the original DataList.